Several unit and player fields carry names that have nothing to do with what they hold. The unit's level is called `cooldown`. Weapon wear is called `state`. The turn sub-step is called `side`. The equipped weapon id is called `templateId`. The player's per-weapon wear list is called `weaponCounts`. Anyone reading the battle or save code, or the tests that reach into these fields by name, keeps mistaking one meaning for another. The fields should be named for what they hold, with the turn rules and the save format behaving exactly as they do today.

Today the unit class stores experience level in `cooldown`. It stores weapon wear as a byte in `state` and the turn sub-step in `side`. The map screen switches on that sub-step to decide between free cursor, info dialog, menu and range selection. The weapon id lives in `templateId`. `PlayerData` keeps weapon names alongside a parallel vector called `weaponCounts` that actually holds wear values. These names are the real problem. A reader has to work out from context that `side == 5` means "post-move menu" or that the exp formula scales by the difference of `cooldown` values.

I'm renaming them to `level`, `weaponWear`, `actionStep`, `weaponId` and `weaponWears`, and changing no behaviour. Adding comments next to the old names would leave every use site still misleading, so that isn't enough. The save format keys off positional text in the `weapons` tag, so the XML produced by `toXml` and read by `load` should not change. I'll update the `PlayerData` doc comment so it notes that the parallel value for weapons is wear. While I'm in `load`, I'll tidy the stray `unit_number` and `requstStr` locals and drop the two vectors the constructor allocates and never stores. Those edits change no behaviour.

The tests reach fields reflectively through `Phone.get`, `Phone.set` and `Phone.num` using string names. The compiler won't catch them, so every string has to move with the rename. That covers the exp formula test, the level-up test, the worn-out weapon test and the replace-weapon test, along with `SaveFormatTest`, which sets fields directly. Other uses, such as the map screen's `returnState` handling and `replaceWeapon`, need the same sweep, and I should grep the remaining files for the old names. The tests should keep pinning the same facts as now. Killing an enemy grants 33 times (5 plus enemy level minus lead level) over 5 exp. Going from 90 exp plus 120 raises the level once and leaves 110. Wear 30 at action step 2 blocks reaching step 6. `replaceWeapon` swaps the weapon id with the stored name.